The JS-facing method `apkIsNeedUpdate` in `JsBridge` has a second parameter named `AboutVersionName`. The name is capitalized against Java convention and is misleading, since the value is just the version name to compare against. Rename it so the bridge method reads clearly, with no change in behavior.

Right now `apkIsNeedUpdate(String packageName, String AboutVersionName)` gets the activity context and returns false if the context is null. It also returns false if either string is empty. Otherwise it passes both values to `AppUtils.isApkNeedUpdate`. The parameter name `AboutVersionName` starts with an uppercase letter, which looks like a type name. The "About" prefix is unclear and says nothing about what the argument holds. I am renaming it to `versionName`, which matches the intent and the call into `AppUtils`.

This is a local rename only: the declaration, the `TextUtils.isEmpty` check and the forwarded argument. Java parameter names are not part of what `@JavascriptInterface` exposes to the WebView. JS calls the method by name and position, so existing callers keep working and the method signature stays the same. Nothing else needs to change. If a test exists, it should only confirm the same results: false for empty inputs or a missing context, and otherwise whatever `AppUtils.isApkNeedUpdate` returns.